The data model and view-model classes now expose their fields as nullable Kotlin properties instead of Java-style getters. This fragment still calls the old getter methods and passes nullable names where non-null strings are expected, so it no longer compiles. It needs to build and behave as before.

In `onDataBinding` the fragment observes `viewModel.getUser()`, `getOemStatistics()` and `getMineOrder()`. With the view model now exposing these as properties, I switch to `viewModel.user`, `viewModel.oemStatistics` and `viewModel.mineOrder`. The observers keep their current bodies, including the comment that only the order statistics end the refresh animation through `finishRefresh(200)`. The other fragments follow the same pattern, e.g. `isOpen()` becoming the property `isOpen`, so I use property syntax rather than adding getters back.

In the click handler the `else` branch passes `data.name` to `CommonListActivity.launch`. Since `name` is now probably `String?` and `launch` takes a non-null string, I use `orEmpty()`, as `FilterPopWindow` does. A null name then opens the list with an empty title, where the Java getter would have failed with an NPE. The `when` matching against string resources still works with a null subject. To test, confirm the fragment compiles, the refresh ends when order data arrives, and a null-named item opens the list without crashing.